The stock pool activity test walks through choosing a source, but it never checks saving the pool under a name. Users press the header's save button, type a name in a dialog and expect the pool to be written to a file under that name. An empty name should be refused with the toast "股票池名称不能为空". None of this is pinned down today, so a regression in the save dialog, the empty-name check or the file write would go unnoticed. The end-to-end test should cover both the refusal and a successful save.

The test in StockPoolActivityTest already drives the pool through SourceActivity. It feeds the result back and asserts that the EntityStore holds a stock whose sources are exactly "银行". After that it goes on to the condition cell. Right after the source is set is the natural point to exercise saving, because the pool then has real content that should show up in the saved file. The flow is: click pool.binding.header.saveButton, idle the main looper so the dialog appears, then take it with ShadowDialog.getLatestDialog() as an AndroidX AlertDialog.

First I press the positive button with the field still empty and check ShadowToast.getTextOfLatestToast() against the refusal message. I need the EditText inside the dialog. I would rather not depend on a view id from the dialog layout, and I still need to check that, so I walk the decor view with a small recursive helper that collects views of a given class. I assert there is exactly one EditText, then set "银行池" and press positive again. Pressing positive a second time on the same dialog also checks that the refusal leaves the dialog usable. The dialog stays open, and the user can fix the name without starting over.

The save probably runs off the main thread, so I reuse the existing await helper. It polls until the dialog is no longer showing and a file named "银行池" under AppDirUtil.cacheDir(app) exists with non-zero length. Asking for length greater than zero stops a half-created empty file from passing too early. Finally I check that the file text contains name="银行", which ties the saved content to the source picked earlier. I still need to confirm that the serializer really writes the source name in that attribute form. The new imports are EditText, the AndroidX AlertDialog, ShadowDialog and ShadowToast.